When similar-product or recently-viewed cards are scrolled and their rows are recycled, the tag chips keep showing the tags of whichever product first used that row. A recycled card can show another product's chips, such as a stale SOLD OUT or pre-order tag. Each card should show only its own product's tags.

Today SimilarProductsAdapter checks whether the tags RecyclerView already has an adapter. Only if it has none does it add the "pre+order" tag, create the TagAdapter and add the TagItemDecoration. RecentlyViewedAdapter works the same way. The guard exists so the decoration is not stacked on every bind. But because the adapter is set inside the same guard, a recycled row keeps its first product's tag list. I'll keep the decoration inside the null-adapter guard, so the first bind still attaches it exactly once. The pre-order append moves out of the guard, and a fresh TagAdapter is set on every bind using this product's list. Setting the adapter inside the guard and calling notify on it would not help, since the old adapter holds the old list.

To test this, the product-screen test scrolls the similar list three pages so the Kajal card at adapter position 6 reuses the view that showed Velvet Blush. It then asserts the chips read only "BEST SELLER;", alongside the existing checks on compare price, discount and shade. The home test pins the same behaviour for recently-viewed: at adapter position 6 the card's first chip reads "NEW LAUNCH". One edge case still needs a look: the pre-order tag is appended to the product's list itself. If the same list object is bound more than once, it may collect a duplicate tag.